The player talks to its controller view through a set of calls, such as hiding the controls, going inactive or into the background, lock state, title visibility, video size, battery, volume, mute, progress and download speed. On the base controller almost all of these do nothing, so the controls ignore the player: they don't hide, pending hides keep running, the cover is scaled the same for portrait and landscape video, and `isLocked` always reports false. Every controller built on the base class should respond correctly to each of these calls without having to wire them up itself.

Today `BasePlayerControllerView` answers the player with empty bodies. `onPositionChanged`, `onInfo`, `onRelease`, `onShare`, `onCastClick`, `onReplayClick`, `hide`, `setDisabled`, `updateNetworkState` and `bindModel` are all no-ops. The wider `PlayerControllerView` interface makes this worse because it gives `setVideoSize`, `updateBatteryState`, `exitFullscreen`, `setCovered`, `isLocked` and the rest default bodies that do nothing. A controller therefore compiles and looks finished while ignoring everything the player tells it. The binding work of `setupVideo` (thumbnail, title, `getScreenshot`, `onStopCapture`, then `onBindControls`) lives only inside `setupVideo`, so a subclass that replaces `setupVideo` cannot reach it.

I'll remove the defaults from `PlayerControllerView` so every implementer has to answer, and put the real mapping in the base class. I can't write the mapping as interface defaults, because it needs the class's own state and hooks: `locked`, `scheduleHide`, `cancelPendingTasks`, `getThumbView`, `getTitleView`. Most calls become thin forwards to hooks that already exist. `exitFullscreen` calls `hide(false)`, and `hide` calls `scheduleHide(false)` so the controls go at once. `setInactive` goes to `setDisabled`, which cancels pending tasks when disabled. `setPageInBackground` and `setCovered` both call `onVisibilityChanged` with the negated flag. The battery, host resume/pause, brightness and volume calls go to their `on…` counterparts, and the multi-window call goes to `dispatchMultiWindowChanged`. `isLocked` returns `locked`.

Several callback names don't match what they carry, and it is unclear why. I'll follow what the player actually passes and document each one. `onPositionChanged` carries bytes per second, so it goes to `showSpeed`. `onInfo` carries per-mille play and buffer progress plus the two time strings, so it goes to a new `updateProgress` hook that is empty by default. `onShare` marks the end of a seek drag. `onCastClick` is a network UI change and refreshes the play icon. `onReplayClick` means Wi-Fi is back and updates the network hint, which in turn calls `checkMobileNetwork`. `onRelease` calls a new `release` that cancels pending hides. `release` and `updateProgress` are leaving the interface, so they become plain public methods on the base class rather than overrides.

I'll move the binding from `setupVideo` into `bindModel(VideoData)` and have `setupVideo` delegate to it, so a subclass that replaces `setupVideo` can still get the work through super. The interface no longer declares `release` or `updateProgress`, so anything that reaches them through an interface reference needs checking. `bindModel` has to accept a null item and bind nothing. It casts to `T` unchecked, which holds as long as the player hands each controller its own model type. In `setVideoSize` I'll ignore non-positive sizes and a missing cover. If height is greater than width I'll use FIT_CENTER, otherwise CENTER_CROP, so a square video fills the cover. `updateMuteState` reports 0 when muted or when the music stream's maximum volume is not positive, and otherwise reports the current level as a percentage of that maximum. `setTitleVisible` switches between VISIBLE and GONE and skips a missing title view.

I'll drop the dead stubs `onControlStateChanged`, `bindPlayerModel`, `bindControls` and `onStarted`. Subclasses that override them, and callers of the interface methods that disappear outright (such as `setPlayConfig`, `setVideoItem`, `getProgressSeekBar`, `clearState`, `resetControls` and `showWifiResumeHint`), still need a look, because they will stop compiling or lose their `@Override`. Every other implementer of `PlayerControllerView` outside this base class now has to supply the methods that used to be defaults.

A test should tap a paused frame in the video channel's full-screen player and check that the controls appear with the GIF capture button shown and given a size. The same button should then open the capture dialog over the video. Narrower checks worth adding: `setCovered(true)` hides the controller, `exitFullscreen` hides it at once, a disabled controller drops its pending hide, and a portrait size switches the cover to FIT_CENTER.